On the login screen, when a school is picked and loading its details fails (for example, the server is down), the loading dialog never goes away and blocks the screen. It should close whenever the load ends, success or failure, with the network error toast still shown.

In LoginActivity, onActivityResult for request code 100 shows loadingDialog before starting the school load. onResult handles what 6, the end of that load, but it only dismisses the dialog inside the errorType == 0 branch. The existing comment even says the error branches do not dismiss it. So a failed load leaves the spinner stuck over the form. The fix is to dismiss the dialog as soon as what 6 arrives, before branching on errorType. Adding a dismiss call to each error branch would also work, but any branch added later could miss it. The success path still dismisses exactly once, and the missing-school-URL check that follows is unchanged. I'll also rewrite the comment in onActivityResult so it says the dialog closes at the end of the load either way.

In UnstartedPartsTest I'll reuse the login flow. Click et_school, take the started picker intent, and deliver a RESULT_OK with a schoolname and schoolId inside StandIn.whileDown. Then settle and check that the latest toast is R.string.error_network and that the latest dialog is not showing. After that the existing flow that picks the school normally continues.